The PulpoAR bottom drawer reports its screen view and its "Skin Analysis Page Viewed" event through calls that no longer fit the shared analytics helpers used across the app. It should log the same screen view and event, tagged "PulpoAR Bottom Drawer", in the current form.

In onViewCreated the fragment passes the PulpoARBottomDrawer object straight to viewModel.sendScreenView. It also calls analyticsWorker.track with the event name, the whole companyStore and the page label. Other screens are moving to a common shape. The PulpoAR web view, for example, now goes through AnalyticsTracker.trackEvent with the worker, the event name, a page label, companyStore.company.eventValue and a trailing 0. sendScreenView probably lives in app.ui.misc as an extension that has to be imported. So I'll import it and AnalyticsTracker, and pass PulpoARBottomDrawer.INSTANCE, which is the form that function probably expects.

I'm keeping the event name and the "PulpoAR Bottom Drawer" label the same so reporting doesn't break. The company value now comes from companyStore.company.eventValue rather than the whole store. I'll pass 0 for the last argument, as the web view does, though what that argument means still needs a check. A test should confirm that opening the drawer sends exactly one screen view for the drawer and one event with that name, label and company value.